When an import brings in many courses at once, every reported change makes the main screen rebuild the tab on show again, so one import triggers many rebuilds in a row. A batch of changes reported together should rebuild the tab once, avoiding wasted work and flicker.

Right now reloadTab calls setDelegates and then posts rebuildTab to the decor view each time it is called. The post is there so the caller that reported the change, such as the dashboard's switch, finishes its work on the current view before that view is replaced. Because every call posts a fresh callback, an import that reports each course separately queues one rebuild per course, and all of them run one after another once the loop returns. Every rebuild after the first rereads the same profile and throws the view away again.

To merge them I keep one Runnable in a property and, before posting it, remove any copy still waiting on the decor view. A method reference made at each call would be a new object every time, so removeCallbacks would never find the one already queued. The last call in a burst leaves a single rebuild, which still runs after the caller returns, and the STARTED check in rebuildTab stays as it is. setDelegates still runs on every call. A test should report several changes in a row and check that the tab is rebuilt exactly once.